The theme store's tests cover downloading and prime themes. Nothing checks that a built-in theme can be applied from the Mine tab. A user who opens the Mine tab of the store's themes page, taps a bundled theme such as Native and presses apply should end up with that theme recorded as applied. A regression in that flow would go unnoticed today, so a test is wanted that walks this path end to end.

The test class already has helpers such as openStore, openTab, texts and waitFor. The existing test above this spot already opens the Mine tab and checks that the theme names include the Native string, and other tests open a store theme from a grid. Nothing yet goes past listing to applying. I want a small helper that opens the store via "pref_icon_packs", casts the tab to MineTabActivity and clicks the first child of tabPager. It then takes theme_tab_gridview from tabView and waits until the grid's name texts contain the Native label. Both helpers read names from the grid by the raw id 2131429011. What that id stands for is unclear; I will use it as given and not invent a constant. A second helper finds the position of a named theme in that list and performs an item click on it. It takes the next started activity's intent from the Robolectric shadow and builds NewThemeApplyActivity from it.

The test clicks theme_apply_button and waits until ThemePrefs.getAppliedTheme(launcher) equals "com.zenviren.launcher.Native". I use waitFor rather than a direct assert because the grid loads, and probably the apply, happen asynchronously. If the name is missing, indexOf returns -1 and getChildAt returns null, so the click is made with a null view at position -1, which performItemClick does not reject by itself. No production code needs to change.